Many UI tests set up a logged-in user by creating an account and then filling in the gender and birthday, so that login goes on to the main screen. The same three lines are copied across test classes. That setup should live in one place, so changing it means editing a single spot.

Right now SettingsTest's feedback-with-photos test calls server.accounts.createAccount with MeTest.PHONE and MeTest.PW. It then puts gender 1 and birthday "1990-01-01" into the account's profile by hand. HomeSteps, WebTest, MessageTest, IdentityTest, VerificationTest, ClientsTest, SecurityTest, AgentLinkTest, MeTest, WalletTest, AgreementTest and NewReleaseTest repeat the same steps. The profile fields only matter because a complete profile lets login reach MainActivity, and that reason is written down nowhere. I'm adding one static helper on TestSupport. It takes the server, phone and password, fills in the two profile fields, and returns the account, so every caller can keep changing nickName or other fields afterwards.

Owner accounts, like the one AgentLinkTest creates, stay on plain createAccount, because they never log in through the UI. Each call site swaps its three lines for one helper call. The existing tests cover this refactor, since their assertions stay the same and they should still pass unchanged.